The task DAO for the download_status table calls and overrides database library methods through opaque one-letter names such as a, b, c, d and g. Nobody can tell which override binds values, reads a key or builds a query, and overloads like a(int, String) and a(int, long) hide which bind type each column gets. The DAO should use the library's real, descriptive API throughout, with no change to behaviour: same table schema, same column mapping, same null handling and same subtask query. The managers that call this DAO should be updated to match.

Today TaskEntityDao overrides and calls its base classes through single-letter names. Table creation and dropping go through db.a(sql). Value binding is two overloads of a, one taking a DatabaseStatement and one taking an SQLiteStatement. Key reading is c(Cursor, int), and entity reading is d(Cursor, int) plus a(Cursor, TaskEntity, int). The remaining overrides are c(TaskEntity) for attaching the entity, a(TaskEntity, long) for the key after insert, b(TaskEntity) for getting the key, a(TaskEntity) for the key check and a() for updateability. The subtask query is built with g(), a(...), a(), b() and c(). The logic is fine, but the names say nothing, and I can't see which library contract each method fulfils.

The plan is to rename everything to the descriptive API. That means execSQL, bindValues, clearBindings, bindLong and bindString; attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable; and queryBuilder, where, eq, build, forCurrentThread, setParameter and list. An alternative is a thin adapter layer that maps readable names onto the current short ones, but it adds a second vocabulary and keeps the confusion underneath. A direct rename is the only approach where @Override keeps checking that each method really matches a base-class contract.

The care is in resolving overloads that are now explicit. Every stmt.a(n, x) has to become bindLong or bindString according to the argument type. Id and parentId are nullable Longs and are bound only when non-null. taskId, url, filePath, fileName, fileType, taskTitle and extraData are strings, also guarded by null checks. totalSize, completedSize, taskStatus and subjectId are bound unconditionally, so they become bindLong, with taskStatus probably widening from int. The statement's d() call before binding is the clear-bindings step, which the existing comment in the SQLiteStatement overload explains: nulls are skipped, so a reused statement must not keep earlier values.

The subtask query needs attention. Properties.parentId.a((Object) null) is an equality condition with a placeholder that setParameter(0, parentId) fills per call. In the other managers, the no-argument parentId.a() means an is-null condition. Mixing these up would turn the subtask lookup into a query for top-level tasks, so this one must become eq((Object) null) and not isNull(). The cached taskEntity_SubtasksQuery and the synchronized lazy build stay as they are. Only the queryBuilder, where, eq, build, forCurrentThread, setParameter and list calls are renamed.

Other files have to move in step. DaoManager uses insert, insertOrReplace, saveInTx, queryBuilder, where, eq, isNull, unique, hasKey, delete and list. LessonReplayDownloadDaoManager and ClazzDownloadDaoManager use insert, save, queryBuilder, where, eq, unique and, probably, an ordering call plus list. The other entity DAOs and DaoSession probably still use the short names and need the same rename, which I still need to check. PersonManager.a().i() is outside this work and stays as it is.

Tests should pin down several things. Inserting a TaskEntity and reading it back must preserve all thirteen columns, and null text fields and a null parentId must come back as null. Inserting must set the id on the same object. hasKey must report true for an entity with an id, even after its row is deleted. The subtask query must return exactly the rows with the given parent id, including across repeated calls on the cached query. A statement reused across entities must not leak an earlier entity's non-null value into a later entity's null slot. Creating the table with ifNotExists and dropping it with ifExists should also work when run twice.